The factory that builds the shared Picasso instance does not compile. The interceptor is attached through a member whose name is unclear, and the load-failure listener has the wrong shape. It should build, route image requests through the given interceptor, and keep ignoring failed loads.

Today the factory sets up an OkHttp client with a 20 MiB cache and hands it to OkHttp3Downloader, with a single-thread executor. The interceptor is registered through an unclear member on the builder that does not resolve. The listener is a one-argument lambda, but Picasso's listener receives the Picasso instance, the Uri and the Exception, so the lambda does not match. I'm switching to addInterceptor, the plain builder call. That makes it an application interceptor, which also runs for responses served from the cache. The other module's transfer-encoding path uses networkInterceptors().add instead. I'm keeping the application level here because I have no sign that this interceptor needs network-only traffic.

For the listener I'm giving the lambda the three parameters and leaving the body empty. The comment says failures surface only through each request's callback, so nothing gets logged. The neighbouring module is getting the same kind of fix, with Timber's i and e calls and CompressionInterceptor now taking headerName. Other places probably need it too. A test should check that building the factory gives a usable Picasso, that an image request passes through the interceptor, and that a failed load calls the per-request callback without throwing.